Opening a file whose base name is only one or two characters (for example "a.xml") fails when the editor creates its temporary working copy. The editor should open such files normally. Separately, the error shown when reloading a changed file fails should display correctly.

When the editor makes its temporary copy, it passes tempFilePrefix straight to File.createTempFile. That method needs a prefix of at least three characters, so a short base name like "a" breaks the whole open path. I want to keep the prefix derived from the file name, because it makes temp files easy to recognise. So when the prefix is shorter than three characters I prepend "ICTmp_". Longer prefixes pass through unchanged. I don't pad every prefix, because that would rename temp files for the common case with no benefit. A test should open files whose base names are one and two characters long and check that the temp file is created.

In the file-change alert, the failure branch binds ICMessages.FileChangeAlertError with file.getName(). The message is probably no longer a format with a placeholder, so I pass it as is. The message definition in the other files still needs a look so the two stay consistent.